The news detail screen's code is very hard to read and maintain. The post JSON fields and the post-reading logic use a type and single-letter methods whose meaning is unclear. The launch helper calls a cryptically named utility. Related screens, including the feed cards and the post detail activity, are moving to the standard Gson JSON classes and readable helpers. This screen should follow them. Opening a news post must behave exactly as before: the same fields are read, and the top-post, pushed-to-web and saved flags come out the same.

Today `NewsDetailsActivity` keeps `postJson`, `previousPost` and `nextPost` as `s_2`. `bindPost` reads the post through calls like `z("id").i()`, `y("created_by")`, `A("is_top_post")` and `p("is_saved").a()`. From context these are a has-key check, a get, a get-as-primitive, a get-as-object, and string or boolean conversions. Nobody can tell that from the names. `launch` goes through `c.e.b.a.a.k0(context, NewsDetailsActivity.class, "argPostId", postId)`, which evidently starts the activity with the post id as an extra. Other files in the same effort already import `com.google.gson.JsonObject` and friends, plus a `helpers.BundleUtils`. So the plan is to switch this file to the Gson types and call `helpers.BundleUtils.startActivityWithExtra` with the same class, key and value.

I could simplify while I am in here, for example by adding one helper that reads an optional boolean. I would rather make the mapping literal so the behavior cannot drift. Each `z(...)` becomes `getAsJsonPrimitive(...)`, each `p(...)` becomes `get(...)`, `y(...)` becomes `getAsJsonObject(...)`, `A(...)` becomes `has(...)`, `i()` becomes `getAsString()`, and `a()` becomes `getAsBoolean()`.

That keeps an existing asymmetry. `is_top_post` and `is_saved` are read with `get`, while `pushed_to_web` goes through `getAsJsonPrimitive`. If a key is present but holds a non-primitive or null value, the two paths could fail differently. I am not changing that here.

The edge cases stay the same as well. Each flag checks `has` before reading, so a missing key yields false. The reads of `id`, `type`, and the `created_by` fields `first_name` and `id` are not guarded. They rely on the server always sending them, as before. `postId` is then passed to `getNewsRecommendation`, and that call is unchanged.

Anything else that passes values into `bindPost` or assigns `previousPost` and `nextPost` needs a look. That probably means the callbacks that fetch the post and its neighbours, like `SinglePostCallback`. They must hand over Gson `JsonObject` instances now, so any helper still producing `s_2` there has to move too. I also need to confirm that `helpers.BundleUtils` really offers `startActivityWithExtra` with this signature.

A test should bind a sample post JSON and assert four things. First, `postId` and `postType` come back as given. Second, `isTopPost`, `pushedToWeb` and `isSaved` are true when the keys are true, false when they are false, and false when the keys are missing. Third, the creator's name and id are read from `created_by`. Fourth, `launch` produces an intent for `NewsDetailsActivity` carrying `argPostId`.